The parcel null checks in ResultPaymentVodQr call Intrinsics.f, a name that says nothing about what it does. The same pattern appears across the other Parcelable models. They should use the descriptive Kotlin null-check call, so readers can see at a glance that a non-null parameter is being asserted.

In ResultPaymentVodQr, both writeToParcel and the nested ResultPaymentVodQrCreator.createFromParcel start by calling Intrinsics.f on their Parcel argument, passing the parameter name as a string. The call's role is to assert that the parameter is not null before any reads or writes. The name f hides that, and the intent is unclear without looking it up. One sibling class even reaches the same check through i.z.c.k_2.f, which is harder still to read.

The plan is to switch each call to Intrinsics.checkNotNullParameter with the same arguments, "out" and "parcel". Because I'm only renaming the call, the null behaviour should stay the same. I leave the parcel layout alone: the presence-int flags and the read order of timecreated, action and expiry. The other Parcelable classes get the same rename so they stay consistent. A round-trip parcel test, covering null and non-null nested fields, should pass unchanged.